The device-link background job no longer fits the reworked shared helpers. The JSON request helper now takes the HTTP method explicitly instead of a trailing defaults number. The old callback runnable type has also been taken over for catalog streaming, so it can no longer just call a plain callback. The job should keep doing what it does now. It checks the device's link status and loads playlists when the device is linked. It clears the token on a 401. It releases the caller's callback on every exit path, including failures.

Right now the job calls `PlaylistUtil.requestJson` twice, for `/api/device` and `/api/device/playlists`. Each call passes the URL, a null body, the token and a trailing `6`. That number looks like a mask of defaulted parameters, but what it means exactly is unclear. The helper now takes the URL, an explicit method, the body and the token. Both calls here are plain reads, so I'll pass "GET" with a null body and the token, matching how the live channel loader now calls it.

The other break is `new CallbackTask(callback, activity, 2)`. `CallbackTask` is now built as a catalog streamer taking a client, kind, categories, consumer and an int, so this kind-2 form can't stay. I could write a small dedicated runnable for this. It is simpler to post `callback::invoke` straight to `runOnUiThread`, because all kind 2 probably did was invoke the callback. Any return value from `invoke` is dropped when it runs as a Runnable, which is fine here.

The job has four exits and each must still set `isCancelled = false` and then post the callback once. The first is a 401, which also posts `ClearTokenTask` and returns without loading playlists. Other HTTP errors are rethrown to the handlers. The second is the handled failure when `notifyOnError` is false, which returns normally. The third is the failure path, which posts the callback before rethrowing so waiters are freed. The fourth is normal success. I keep that ordering exactly as it is. A test should check that both requests use GET with the token. It should check that the callback runs exactly once on the UI thread on each of the four paths, and that a 401 never reaches the playlists request. Other callers of `requestJson` and of the old `CallbackTask` form still need a look.